Several view-toggling methods in AnyLayerDia pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and one spot already needs a comment to explain that 4 is INVISIBLE. The same habit shows up in other screens and adapters. These calls should say what they mean by using the named Android View visibility values, with no change in runtime behaviour, so the dialog code is easier to read and review. Every view should still end up in the same state as today.

In AnyLayerDia, the real-name authentication header, the warehouse section, the video block, the quota dialog and the date-time picker all set visibility with bare literals. Hiding uses 8, showing uses 0, and in the type "2" quota branch normalQuotaLi gets 4 while lackQuotaLi gets 0. That branch carries a comment explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. The comment exists only because the code does not say it.

This is a readability problem, not a bug. The literals match the framework constants exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and leave the surrounding logic alone. The conditions stay exactly as they are: the case-insensitive status check, the videoList size check, the type checks in the quota dialog, and the else branch that hides warehouseTitleRl, warehouseRv, warehouseImageTitle and companyImageTitle. The constants are compile-time ints with the same values, so the bytecode should be effectively identical.

I considered bigger cleanups. One was a helper such as setGone(view). Another was replacing the paired calls with setVisibility(condition ? VISIBLE : GONE). The helper adds a new name that readers have to learn. The ternary would reshape the branches, and in several places other work happens inside the same branch, such as loading the video cover or wiring adapter click listeners. Swapping in the standard constants is the smallest change that makes the intent plain, and it matches what the other activities and adapters are getting in the same sweep. Some places are deliberately left alone. Variables like companyImageVisibility are already computed and passed through, and the lambda-style listeners stay as they are.

I need to be careful with INVISIBLE versus GONE in the quota dialog. normalQuotaLi must become View.INVISIBLE, not GONE, because the comment there says the normal block keeps its space while the shortage block shows over the same area. Using GONE would collapse the layout. The existing comments on 4 and 0 can stay for now, though they become redundant. I also have to confirm android.view.View is imported in this file. It probably is, since the click lambdas take a View v, but I'll check. The picker still looks up a view by the numeric id 2131296978. That is unclear, and I'm not touching it here. Only its visibility argument becomes View.GONE.

Beyond this file, the same literal-to-constant replacement is going into AdvToolAct, FastPublishActivity02 and MiaomuByCompanyListCopyAdapter. In that adapter, the INVISIBLE case for categoryText is intentional, to keep row layout stable, so the same INVISIBLE-versus-GONE care applies there. Other raw setVisibility calls probably remain elsewhere in the project and still need a look, but this file should not leave any behind in the methods I touch.

No new behaviour needs testing. A quick check should confirm that each view's visibility after these methods matches the old outcome. For the real-name status, a non-matching or null status should leave realAuthRl and realAuthInformationLi at GONE. For the video block, an empty videoList leaves videoTitle and videoLayout untouched, and a non-empty list makes them VISIBLE. For quota type "2", titleTv should be GONE, normalQuotaLi INVISIBLE and lackQuotaLi VISIBLE. In the remaining dialog branch, remainTv and usedTv should be GONE. Comparing those integer states before and after the change, ideally in a simple instrumentation or Robolectric check, pins down that nothing moved.